The dispenser result-list tests each repeat the same steps to check the random science-knowledge header: wait for it, tap it, and confirm the detail screen shows the same title. Any change to that flow has to be made in every copy. It should live in one shared place in the common test base class.

YaoresultTest and ZSYaoResultTest both extend DispenserScreens, and each contains the same block. It waits until ys_lay_new_sk is VISIBLE, reads ys_tv_science_title, and clicks the header. It then opens the next ScienceKnowledgeDetail and waits until a_sk_tv_title matches the captured title. The copies have already drifted slightly: ZSYaoResultTest has a comment over its copy and YaoresultTest does not. I'll move the block into a protected static helper on DispenserScreens that takes the list Activity, next to loadMoreUntilEnd, which is already shared the same way.

The helper only needs the list activity. Both callers pass the activity that owns the header. The detail activity isn't used again after the title check, so I'll return void. Once YaoresultTest calls the helper it no longer uses View, so I'll drop that import there. The tests keep asserting the same behaviour: the header becomes visible, and clicking it opens a detail with a matching title.